The high-score screen and the saved scores misbehave in several ways. Each mode's line shows the second entry of its list instead of the best score. Once a store holds about a hundred records, loading it runs past the fixed-size arrays and the scores stop loading. After a reset, scores from before it linger in memory, and a fresh 100 does not unlock the next mode right away. Separately, if the phone interrupts the game a second time, or while the pause screens are already showing, the game forgets where to resume. All of these should just work.

The high-score screen calls loadEasyScores, loadMediumScores and loadHardScores, then draws easyNames[1], mediumNames[1] and hardNames[1]. Each loader fills positions 1 up to getNumRecords() from the record store and then bubble-sorts the scores in descending order, so after sorting the best one sits at position 0. Drawing position 1 shows the runner-up, or an empty slot when only one score exists. I will draw position 0 for all three modes.

The loaders write into the score and name arrays with no bound other than the record count. Any store with enough records therefore overflows the arrays. The broad catch in the loader swallows the exception, so loading stops there. The sort is also fixed at 100, with an outer loop to i <= 100 and an inner loop to j < 100 - i. My plan is to reallocate both arrays at the start of every load, sized to Math.max(100, getNumRecords() + 1) so that position getNumRecords() always fits, and to run the sort over the array's length instead of the constant. Once i reaches the length, the inner loop does not run, so the extra outer passes cost nothing.

Reallocating also fixes the stale-score problem, which I think matters more. The arrays are fields, and a load only overwrites positions 1 through n. After a reset empties the stores, the old high values stay in the arrays. They get sorted back to the top and keep showing, and they probably also feed the unlock check. A fresh array per load means only what is in the store counts. Clearing the arrays inside the reset code would be the other choice, but a store can also shrink or change in other ways, so rebuilding on every load is sturdier.

The reset flags easyReset, mediumReset and hardReset are set to false on the high-score screen. Nothing else seems to clear them. So after a reset, a score saved by a game probably does not count toward unlocking until the player visits that screen. I will clear each flag right after its addRecord succeeds. A real score then exists, and it should take effect at once. I still need to check where the flags are read, to confirm this is enough for the unlock.

The interrupt handler has a branch that sets state 12, and an else branch that stops the MIDI player, stores previousState and moves to the pause state. That else branch runs on every interrupt that does not take the first branch. A second interrupt while paused therefore overwrites previousState with a pause state, and resuming lands on the pause screen instead of the game. The same thing happens inside options opened from pause (states 8 and 17 with optionsFromPause) and inside help opened from pause (state 9 with helpFromPause). I will guard the branch so it only runs when state is outside 12 to 16 and we are not in a screen opened from pause. The states in between are the pause screens themselves.

Tests should check what the screen really draws, not the array contents, by comparing the red line at rows 120, 160 and 200 with a rendering of the expected text. They should save 99 or more records to one store and confirm that unlocking still works. One test should save several high scores, reset, finish a game with 100, and confirm that Medium unlocks and only "100" comes back at position 0. Another should interrupt twice from a menu, from the game and from pause options, and check that resuming returns to the game.